Control types are passed around as bare integers, and the file is full of them: 13 for blank, 6 for text output, 9 for button, and so on. The dispatch in AbstractRuntimeAgent, Leaf's control-type logic, the type-name translator and the data page builders each repeat the same magic numbers. That makes the switch hard to read, and it is easy to mistype a value. I want every site to refer to control types by readable names while keeping exactly the same numeric behaviour.

The switch on controlType in AbstractRuntimeAgent picks a builder per control type using literal cases. Case 13 just breaks, so no control is built, but post-processing still runs. The other cases, 1 through 16 apart from 11, each call a build method such as buildText, buildSelect or buildImageButton. The same numbers turn up in Leaf, for example in the hidden-input check, the checkbox prompt exclusion, link/button/image-button action display and the 0 "unknown" sentinel. They also appear in the string-to-type map and in DataPageBuilder and DataPageTableBuilder. Nothing ties these together, so a reader has to cross-reference comments to know what 12 or 15 means.

I'll use named constants on Element, such as CT_BLANK, CT_TEXTOUTPUT, CT_SELECT and CT_RADIO_BUTTON_SPECIAL, and reference them everywhere. Element is the base class that Leaf extends, so Leaf can use the names unqualified and the other classes can qualify them. This keeps int values, so the signatures of setControlType and getInternalControlType and the IS_INPUT+n arithmetic in the translator stay as they are. An enum would be cleaner but would ripple through every caller and the map encoding. The constants must be compile-time finals, or the switch cases won't compile, and each must equal its old literal exactly, since control types are probably stored or compared elsewhere.

The case 13 comment still describes the number, which is fine. Other files with literals still need a look. A test should check that each constant matches its former value and that the generated output for each control type is unchanged, blank included.